The binder stubs and proxies use meaningless parameter and local names such as i, parcel, parcel2 and obtainParcel. This makes the transaction handling hard to read and review. They should use descriptive names, code, data and reply, consistently across these classes, with no change in behavior.

In AdInspectorClosedStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It rejects any code other than 1. It reads a ParcelableItem from parcel, checks that no data remains, calls onAdInspectorClosed, and writes "no exception" to parcel2. Nothing in the names says which parcel is the incoming request and which is the reply. That is easy to get wrong when a new case is added. I am renaming them to code, data and reply, matching the binder convention that RewardedAdCallbackStub already partly follows. The logic stays identical.

The same rename goes into the related classes. AdClickListenerStub, the local in ListenerProxy becoming data, the constructor argument in RemoteServiceProxy becoming remote, and errorCode in RewardedAdCallbackStub. RewardedAdCallbackStub's override also moves from onTransact to dispatchTransaction so it matches the signature the other stubs override. That is the one spot I need to confirm compiles against RemoteBinderBase. Other stubs probably need the same treatment. No new test is needed beyond checking that existing transaction behavior is unchanged.